The PKI utility class reports every failure through PkiException with a bare integer code such as 50, 33, 22 or 41. Nobody reading a throw site or the already-logged-in check can tell what a number means without looking elsewhere, and the same code has to be repeated by hand in several places. The throws and the one code comparison should read by meaning instead. The numeric codes that callers receive must stay exactly as they are today, because existing error handling depends on those values.

Every catch block in PKIUtil, apart from those that rethrow an exception they caught, wraps its failure in a PkiException built from an integer literal. Some values appear more than once. 50 is used for both qualified-cert lookup and single-cert lookup. 16 covers private-object listing and private-key lookup, 17 covers both public-key paths, 6 covers both PKCS#10 builders, and 32 covers both signing paths. loginSession turns the token's message text into 24, 25, 27, 22, 23, 11 or 21. The PUK-setting routine catches PkiException and rethrows it unless getErrorCode() is 22. That literal only works because it happens to match what loginSession throws for ALREADY_LOGGED_IN.

The problem is readability and coupling rather than behaviour. A reader sees "throw new PkiException(34, ex)" and has to look the number up. The 22 check is the most fragile spot, because nothing ties it to the throw in loginSession except both places happening to use the same digits. PkiException probably already has named code constants, such as SMARTCARD_SESSION_ALREADY_LOGGED_IN, X509CERT_CANNOT_FOUND and KEYPAIR_NOT_CREATED_BY_JCE. I plan to use those at every site. Before I rely on them, I still need to confirm that each one holds the same value as the literal it replaces.

I could add private constants to PKIUtil or put the codes in an enum, but both would spread the catalogue out or change the getErrorCode() contract that callers probably switch on. Referring to the constants on the exception class keeps one source of truth. It leaves the int type and the constructors untouched. That includes the (int, String) form used for the JCE key-pair failure, which deliberately keeps only the cause's message text. Where two sites share a number today, they should share one constant, so the mapping stays many-to-one exactly as before.

The main edge case is the already-logged-in branch. The comparison and the throw in loginSession must name the same constant so they cannot drift apart. Message matching in loginSession stays as it is, including the order of tests. That order matters because the first three use equals and the later ones use contains. A few nearby comments still cite raw numbers, such as the note that 22 comes from loginSession and the list of 23, 11 and 21. They stay accurate once the values are confirmed, but they could be reworded to use names. The session-close and logout catch blocks build an exception without throwing it, and I am only touching the code argument there.

No other file should need to change, provided the constants exist with matching values. If any constant is missing or differs, that has to be resolved in PkiException first. Otherwise a caller that compares against a number would silently get a different code.

Tests should pin down the code each failure path produces. Mocked token exceptions carrying CKR_PIN_LOCKED, CKR_PIN_INCORRECT, CKR_PIN_LEN_RANGE, ALREADY_LOGGED_IN, CKR_SESSION_HANDLE_INVALID, CKR_TOKEN_NOT_PRESENT and an unrelated message should each yield the expected code from loginSession. A test of the PUK path should show that an already-logged-in failure is swallowed and the routine goes on to setPIN, while any other login code propagates. A simple assertion that each constant equals its former literal would guard the whole change against renumbering.